When loading more rows in the dispatch history result list, a failed request or a later page that comes back empty still counts as consumed. The next load-more asks for the page after it, so rows can be skipped. A retried load-more should request the same page again.

Load-more probably advances pageNum before the request is sent. In onResponse, the branch that appends rows and calls notifyDataSetChanged has no counterpart for the other case, which is probably a response with no rows. onFailure says outright that it leaves pageNum as it was. Either way the advanced number sticks, and the next scroll asks for the following page, skipping the one that never arrived.

I will step pageNum back in both paths rather than moving the increment to after a success, because I don't want to rework how the request is built. The guard pageNum > 1 keeps a page-1 refresh from going to zero. In onFailure I also skip the step-back when call.isCanceled(). A canceled call has probably been superseded, for example by a refresh that reset the page, and decrementing then would corrupt the count. maxNum, the list and the two recyclerview completion calls stay as they are.

Tests should pin down four things:
- A failed page-2 load-more is followed by another page-2 request.
- An empty page 3 leaves the next request at 3.
- A failed refresh stays at page 1.
- A canceled call leaves pageNum unchanged.